The abstract paster ad view declares its `loadAd` views argument and its `setImages` argument as raw `List`. That means implementers and callers get unchecked warnings and can pass anything. Both should state their element types, views and image URL strings, so misuse is caught at compile time.

Right now `AdNativePasterView` declares `loadAd(NativeUnifiedADData, boolean, boolean, List, ADNativeMediaPasterListener)` and `setImages(List)` with raw types. Subclasses overriding them inherit that vagueness, and every call site compiles without checking what goes in. The views list is clearly the clickable views handed to the ad SDK, and the images list holds URLs. `setMediaImage(String url)` right beside it takes a URL string, so the right parameterisation is `List<View>` and `List<String>`. That also needs an `android.view.View` import here.

Because these are abstract methods, every concrete subclass should change its override signature to match; an override still declared with raw `List` keeps compiling, since its signature is the erasure of the new one. The `AdNativeContent` interface's `setImages` should get the same `List<String>` treatment for consistency. Callers that build raw lists will probably need a look too. Nothing changes at runtime; the check is simply that the project compiles cleanly, with overrides matching and no raw-type warnings at these sites.